The Xero send-data operation (insert, update and delete) no longer fits the revised shared operation base and connection context that the other Xero operations now use. Those operations have already moved to the new base: the attachment fetch, the new receiver and the new OAuth operation. As long as this one is left behind, the connector does not build. Writes to Xero need to work again with no change in behaviour: the same validation, the same URLs, PUT for inserts, POST for updates and deletes, and the same outputs. The operation's description must also still be published under the current interface.

Today XeroSendDataOp runs against the old shape of the shared base. It stores the context in `request`. It checks inputs with `StringUtils.isNullOrEmpty` and counts repeated inputs with `getInputCount`. It builds `HttpRequestBuilder` from `getContext()` and gets its authorization header from `buildAuthorization`. Errors go to `handleException`, and output is sent with `flushOutput`. It also exposes its description through `getDescription`. The attachment operation has just moved to `describeInfo`, `StringUtils.isEmpty`, `HttpRequestBuilder(getSettings(), this)` and `checkResponse`. The new receiver stores its context in `props`. So this file is probably the one still using names the base and context no longer provide.

The need is a mechanical port, not a redesign. I rename to match what the siblings already use. The context goes into `props`. The description method becomes `describeInfo` so `Describable` is satisfied. Input counts come from `getInputs().getCount(...)`, and the final output call becomes `flush()`. Error handling goes through `checkResponse`, with the same arguments as before: the context, the message, and the response text read before the builder is closed. The builder now takes the settings plus the operation itself, as the other operations pass it. The authorization header comes from `sendRequest(urlString, method)`, and its value still goes to `setAuthorization`. The name reads oddly for something that returns a header value, so I will check in the base that it signs and returns rather than performing the call.

The code also assigns `resourceName` without declaring it, so the field probably lived in the old base. I declare it privately in this class rather than relying on the base to provide it. The receiver uses a local `resource` variable, which suggests the base no longer carries that field. A local variable would also work, but a private field keeps the assignment in `execute` unchanged.

Behaviour must stay identical, so I check each replacement against its old meaning. `isEmpty` has to treat null as empty, the way `isNullOrEmpty` did. Otherwise a missing `Resource` or `ResourceId` would slip through. The receiver already calls `StringUtils.isEmpty(ctx.getInput(...))` on possibly absent inputs, which is encouraging, but I will confirm it. `getInputs().getCount` must return zero for an absent input. If it does not, the count-equality check and the loops break when neither `xmlRequestPath` nor `xmlRequestPathValue` is supplied. Everything that does not touch the base API stays as written: the exact-match `"DELETE"` branch, the `Status`-only body for deletes, the prefix handling on paths, and the PUT/POST choice by `equalsIgnoreCase`.

Nothing else in this file needs rework. Other operations that still call the old names, if any remain, need the same treatment. I will search the project for `getInputCount`, `handleException`, `buildAuthorization`, `flushOutput` and `isNullOrEmpty` to be sure. I will also confirm that `XeroOperation` declares `props` and `apiBaseUrl` with visibility this subclass can use.

Tests should fix the observable contract. A missing `Resource` throws "Resource must be set.", and a DELETE without `ResourceId` throws "ResourceId must be set." Unequal counts of `xmlRequestPath` and `xmlRequestPathValue` throw the matching message before anything is sent. INSERT issues a PUT to `apiBaseUrl` plus the resource. UPDATE issues a POST. DELETE posts to the URL with `/ResourceId` appended, with a `Status` body set to DELETED. On success, `success` is `"true"`, `responseXml` holds the response, and the output is flushed once. The operation must also still return its description through `describeInfo`.